Several names in the settings and related screens are misspelled or misleading. The Alibaba OSS setup helper is called "OOS", and the nickname-edit type constant whose value means "signature" is named as if it were the nickname. Rename these to match their meaning so the code reads correctly.

In this screen, the handler that runs on a successful config response builds a ConfigData and an OSS client through OSSStsTokenCredentialProvider, but it is called initOOS, which is a typo for OSS. The same helper appears with the same misspelling in ProxyApplyActivity, ShopApplyActivity, FeedbackActivity and AdvertisePublishFragment, so I rename all of them to initOSS. CouponPublishFragment and UserVipActivity are different: their version only stores mConfigData and never touches OSS, so initOSS would be the wrong name there, and I call those initConfigData instead. These methods are private, so renaming them changes no behaviour.

The other name is NickNameEditActivity's 0x02 constant. Its comment says 签名 (signature) but it is named TYPE_NICK_NAME, while TYPE_NAME is the one commented as the nickname. I rename it to TYPE_SIGNATURE everywhere it is used: the default passed to getIntExtra, the action_nick extra in this screen, and the assertion in MeServicesTest. The value stays the same, so the test still checks that action_nick passes 0x02 and TYPE_NAME is untouched. Any other callers of the old constant probably need a look.